The shop exchange screen, the share-gold screen and the task center's invite share each turn the stored "allGold" string into a yuan balance with their own copy of the same code, and they already differ in parsing. The balance shown should come from one place, so every screen reads and converts it the same way, shows 0 before the mine tab has loaded it, and stays consistent if the rule changes.

In ShopChangeActivity the balance line reads "allGold" from SharePreferenceManager. It uses 0 when the string is empty, otherwise Double.valueOf(allGold) / 10000, and formats the result with DecimalFormat("0.00") followed by "元". ShareGoldActivity and TaskCenterFragment repeat the same lookup inline, but with Long.parseLong and a float division. So three copies of one rule have already drifted: one parses a double and the others a long. ShareGoldActivity's comment describes the contract. The value is a gold count stored as a string, empty until the mine tab has loaded it, and 25000 means 2.5.

I'll add a single static getter to AppPrefs, next to the other preference accessors, that returns the float balance in yuan. All three callers will use it, and the now-unused TextUtils and SharePreferenceManager imports come out of this activity. The helper uses the long-parse form because two of the three callers already do. This activity is the one place where behaviour changes: a stored value with a decimal point, which Double.valueOf accepted, would now throw, so I'll note that for review. A float also carries less precision than the double used here. At two decimal places that should not matter for realistic balances. A test should pin three cases: an empty string gives 0, "25000" gives 2.5, and the screen renders "2.50元".